The notification tests seed their letters through a helper class in the stub server named `CommonApi2`. That name says nothing about what the class does, and the suffix suggests a leftover duplicate. The stub server's common endpoints should live under one plainly named `CommonApi`, and the tests should use that name. This keeps the test support code readable and stops a second, confusing copy from hanging around.

`NotificationTest` imports `stubserver.CommonApi2` and calls its static `sendLetter` twice. The arguments are the server store, a user id, a message type of 2, a title, a body, and two optional ids. The first test passes null for both ids. The second passes "1" and "1" so that the letter points at a question. I want one class, `stubserver.CommonApi`, to own this helper. So the stub-server class gets renamed, or merged if a `CommonApi` already exists, and every caller switches over.

I'm not adding a forwarding alias. Keeping `CommonApi2` around would preserve exactly the confusion I'm removing. In this test only the import and the two call sites change. The signature and arguments stay the same, so what gets seeded, and every assertion about unread dots and opening a question, behaves as before. Other tests or stub routes probably reference `CommonApi2` too. I still need to search for them and update them, or the build breaks. If a `CommonApi` already exists with its own `sendLetter`, I have to check that its parameter order and null handling match before merging the two. No new test is needed. Both notification tests passing unchanged is the check that the letters are still stored and shown the same way.